In the developer integral-wall list, apps that are not installed still show "已安装" (installed) on their download button in the sign-in states where the signmark is CANT_GET_SOCRE or CAN_GET_SCORE_RETURN. Users cannot tell they need to download the app again. These buttons should read "重新下载" (re-download). Also, when the integral-wall score display is turned off, the state text under a sign-in item should be blank rather than keep stale text.

In the adapter's child view, the branches for an uninstalled app (getInstalled() != 1) with sign type CAN_SIGN_BUT_NOT_TODAY and signmark CANT_GET_SOCRE or CAN_GET_SCORE_RETURN set the download button to "已安装". That is wrong, because the condition itself says the app is not installed. The fix is to change the label in both branches to "重新下载", which matches what the user has to do. I keep the comment text handling as it is. The CAN_GET_SCORE_RETURN branch already only offers the "重新运行可赠送" reward text when DevInstance.isDevOpenIntegralWallScore is on.

In the later sign-message branch, stateView gets the highlighted HTML only when isDevOpenIntegralWallScore is true, and nothing is set otherwise. Because the list recycles views through appViewHolder, a reused row probably keeps whatever stateView text the previous item left. So I add an else that sets it to an empty string. Clearing it is simpler than hiding the view and leaves the layout unchanged. Tests should check that both uninstalled states show "重新下载". They should also check that, with the score flag off, a recycled row's stateView comes back empty and not stale.